When the phoneword list is paged backward, the page comes back in reverse order, for example ADD before CAB, while forward pages follow the list order. A backward page should show its entries in the same order as the list, so callers can display pages consistently whichever way they page.

In the get-phoneword-list flow control, the entries are taken from pmPhonewordsData.getPhoneWordInfoExts() as they are, and then the returned pagination replaces the request's. A backward query reads from the cursor downward, so the rows arrive in descending order and are passed to the caller that way. I don't want to change the query's sort, because reading down from the cursor is what makes the page limit pick the rows just before it. The simpler fix is to put the page back in list order here, after the query. Wrapping the array with Arrays.asList gives a view backed by the array, so Collections.reverse reverses it in place.

I treat any direction other than (byte) 70, which is 'F', as backward. I still need to check whether the array can be null, or the direction unset, when this runs. The request list probably needs the same handling. Tests should page forward three times, step back once to the page just before, and confirm its order matches the list. Then they should go forward again and get the same page as before.